Several helpers in Util misbehave quietly. The support report fetches a TelephonyManager but never puts anything from it into the user info, so the SIM country is missing. The CPU load estimate leaves one field of each stat line out of the busy total, so usage reads too low. The file-existence check and saveFileAs can leave file streams open. Stream copy and read failures are only logged, so callers get partial data as if everything worked. Reports should carry the SIM country, CPU figures should be right, streams should close, and read or copy failures should reach the caller.

These are small defects in one file that share a theme: the code looks finished but drops information or resources. In the report builder, the TelephonyManager is fetched and then ignored, and the text goes straight on to the Internet state. I want getSimCountryIso() appended at that spot. It is added with no label of its own, so I still need to check that the text just before it reads sensibly with the country code attached.

The CPU sampler splits the line on runs of spaces. It treats toks[4] as idle and builds the busy total from toks[2], toks[3] and toks[5] through toks[8]. That skips toks[1]. If the source is /proc/stat, which is probable, that field is user time, usually the largest share, so the load comes out too low. The fix is to add toks[1] to both cpu1 and cpu2. Both samples have to change together, because the result depends on their difference and a change to only one would give nonsense. A test can feed two fixed lines and check the computed share against one worked by hand.

For the existence check, context.openFileInput(item) opens a stream only to see whether it throws, and then drops it, so every call that finds the file leaks a descriptor. I close it straight away. One edge case: if close() throws, the catch marks the file as missing even though it opened. That is rare and I accept it. In saveFileAs, an exception from write() skips the explicit fos.close(). Try-with-resources closes the stream on every path. The bookkeeping through filesStored.put and updateFileListFile now runs before the stream closes rather than after, so a failed close would come after the file is already marked stored. I will keep that in mind.

getByteArrayFromInputStream and writeToStream catch every Exception, log it to Crashlytics and carry on. The first returns whatever bytes it read; the second returns normally. A caller cannot tell a truncated copy from a full one. I keep the logging, rethrow, and declare IOException. Precise rethrow allows that signature because the only checked exception in the try body is IOException. Unchecked ones, such as the failure on a null os that the comment mentions, also propagate now. The finally in writeToStream still closes both streams, and the doc comments need to say the error is passed on.

What else has to change: every caller of these two methods now gets a checked exception and needs a look, to either handle it or declare it. A test should check that a stream failing partway makes writeToStream throw and still closes both streams, and that getByteArrayFromInputStream throws instead of returning partial bytes.